The service banner DAO still reads and writes a table named `serviceBanner`. The related tables are getting plural snake_case names such as `services`, `services_categories`, `services_settings` and `inspectors_id`. After the rename the banner table should be `services_banners`. Its delete, insert and lookup queries must target that name, or the banner feature will fail against the renamed schema.

Right now `ServiceBannerDao_Impl` uses the literal table name `serviceBanner` in four places. These are the delete-all shared statement, the `INSERT OR REPLACE` insertion adapter, `getAll()` and `getById(id)`. The sibling DAOs for services, categories and settings are moving to plural snake_case table names in the same pass, and the inspectors table becomes `inspectors_id`. Once the schema declares `services_banners`, every one of these queries would fail with a missing-table error. That would break banner loading and refreshing on the services screen. I also won't leave the banner DAO as the only one on the old naming scheme. The queries are generated from the entity's table name and the DAO's query annotations. So the real source of truth is probably the `ServiceBannerEntity` table name plus the `@Query` strings in `ServiceBannerDao`, and I need to check that they agree with the new name.

I'm only changing the table name. The column list (`id`, `sort`, `image`, `imageDark`, `transition`, `isVisible`) and the bind order stay as they are, so cursor mapping is unaffected. Existing installs are the edge case. A table rename needs a schema version bump and a migration that renames `serviceBanner` to `services_banners`, or a destructive fallback. I still need to look at the database class for that. A migration test should open the old version with a seeded banner row, migrate it, and assert that `getAll()` and `getById` return the row from `services_banners`.